On the goods detail screen, pulling down to refresh can leave the header spinner running indefinitely. This happens when loading ends before both the banner images and the product name have arrived, for example after a failed request. The spinner should always stop once loading ends. A refresh should still count as successful only when both parts actually loaded.

At the moment the refresh listener clears bannerloaded and infoloaded and asks GoodsDetailViewModel to load. The banner and goodInfo observers each set their own flag. In onLoadingEnd, refreshlayout.finishRefresh() is called only when both flags are true. The comment on the flags assumes a second loading-end signal always follows once the missing part arrives. That holds only if every stream eventually emits. If one request fails or returns nothing, its flag stays false. No further loading-end comes, so the header keeps spinning and the user is stuck.

I could keep the gate and also stop the spinner from the observers or with a timeout. That spreads the logic around and still misses the case where a stream never emits. The smaller fix is to stop the header on every loading-end and pass bannerloaded && infoloaded as the success argument to finishRefresh. The refresh layout then ends the animation regardless and reports a failed refresh when a part is missing. One edge case: if loading ends twice, finishRefresh is probably called while the header is already finished. I expect the layout to tolerate that, but it still needs a check. I also need to update the file header and the field comment to describe the new rule. A test should pin down that a loading-end with only one flag set still stops the header and reports failure, and that with both set it reports success.